The uninstall-issue loader still reads first-open settings through an older accessor, and it imports UiText from a package it has left. The app's configuration now lives in a single launcher store. The loader should use the configured issues from there, and otherwise fall back to the XML.

Right now loadUninstallIssues gets its settings from FirstOpenLauncher.getCurrentSettings(). It uses storedConfig.uninstallIssues only when both those settings and their state are non-null. The rest of the app no longer keeps this configuration in separate holders. App.onCreate assigns the whole FirstOpenSettings to FirstOpenLauncher.sessionStore, and the feedback, onboarding and splash code read from that field. If the loader keeps calling the old accessor, it probably reads nothing the app configured, or it stops compiling. The same applies to UiText, which now comes from com.elrino.rates.model instead of the firstopen utils package.

The smallest fix is to read FirstOpenLauncher.sessionStore directly and leave the two null checks exactly as they are. That way, behaviour before configure() runs, or when state is missing, still falls through to the XML parse. I won't add a new accessor, because every other caller reads the field directly. I still need to check that sessionStore's type exposes state with uninstallIssues. A test should cover three cases: a configured store whose state has issues returns those issues, and a null store or a null state falls back to the XML issues.